In ZalviLiaViewModel and its factory, the dependency names do not match their types. The NavigationHelper is called "activity" and the ResponseCache is called "navigator". So closeFlow reads as if it invalidates caches on a navigator and opens home on an activity. The factory carries the same mismatch in activityProvider and navigatorProvider. Anyone reading or wiring this code can easily confuse the two dependencies. The names should say what each thing is: the navigation helper as the navigator, the response cache as the response cache. Argument order and behaviour stay exactly as they are.

Right now ZalviLiaViewModel takes a NavigationHelper stored in a field named `activity` and a ResponseCache stored in a field named `navigator`. The navigation calls in the view model follow those names: `navigate`, `openWithIntentFlags`, `open`, `finishActivity` all go through `activity`, and `invalidateSubscriptions` and `invalidateCustomer` go through `navigator`. ZalviLiaViewModel_Factory repeats the pattern with `activityProvider` typed as Provider<NavigationHelper> and `navigatorProvider` typed as Provider<ResponseCache>, in its fields, constructor, `create`, and `newInstance`. Nothing breaks because of this. The types are right, but the names point to the wrong dependency, which is a trap for anyone who edits either class.

I'll rename them in one consistent pass. NavigationHelper becomes `navigator`, and ResponseCache becomes `responseCache`. In the factory that gives `navigatorProvider` and `responseCacheProvider`. I'm keeping the positional order (navigation helper, response cache, storage helper, formatter) so the constructor signature by type does not change, and the comment in `get()` describing that order stays accurate. I could swap the parameter order to fit some other naming, but that would change the signature callers use, so a rename only is the smaller and safer step. The tricky part is that `navigatorProvider` already exists and now means the other dependency. I have to rename both names in every spot together so that no use keeps the old meaning.

The public fields on the view model and the public provider fields on the factory change name. Anything outside these two classes that reads `activity`, `navigator`, `activityProvider` or `navigatorProvider` directly needs a look, since `navigator` keeps its name but switches to a different type. Callers of `create` and `newInstance` pass arguments by position, so they probably need no edits. The factory itself is likely produced by annotation processing from the @Inject constructor, so keeping it in step with the view model matters.

A test should build the view model through `ZalviLiaViewModel_Factory.create` with distinct mock providers. It should call `closeFlow` and verify that both invalidations reach the ResponseCache mock and that `open` and `finishActivity` reach the NavigationHelper mock. A second check should confirm that `get()` puts each provider's value in the field of matching type.